In the electronic game list, the favorite (like) icon on a game row can show the wrong state after scrolling, because recycled rows keep reacting to favorite updates for games they showed earlier. Each row's icon should reflect only the favorite state of the game it currently displays, so users see accurate favorites.

Right now the view holder's setLikeImageView(game) calls observeIsFavorite(game.gameId, game.gamePlayId) and attaches a fresh lambda observer to that LiveData with viewLifecycleOwner on every bind. Nothing in the holder ever detaches it, and since the owner is the view's lifecycle rather than the holder, those observers outlive the binding. When the holder is recycled for another game, the old observers are still live, so a late emission for the previous game overwrites the icon. Observers also pile up with every bind.

I want the holder to keep track of the LiveData it currently follows and hold a single observer instance that calls setLikeImageView(Boolean). On each bind I remove that observer from the previous LiveData first, then observe the new one with the same instance. A lambda created per bind would not work, because removeObserver needs the same reference. The first bind has no prior LiveData, so that remove has to be null-safe. A test should bind a holder to game A, rebind it to game B, then emit a change for A and check that the icon still shows B's state.